After the dining screen's activity is recreated (for example on rotation), its tabs stop working together: the activity keeps talking to fragments that are not on screen, and the visible fragments no longer report updates back. The screen should behave the same after recreation as on first launch.

The pager adapter's getItem returns mFragments[position]. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation, the manager restores the old fragments by tag and skips getItem. So mFragments probably holds fresh instances that are never attached, while the restored fragments on screen are probably missing the activity's update callback. Anything the activity does through mFragments then misses the real views.

Rather than recreating fragments or looking them up by tag by hand, I will override instantiateItem. I call super, which returns either the restored fragment or the one from getItem. I store that result back into mFragments[position] and call setOnUpate(DiningMainActivity.this) on it. This covers both first launch and restore. The cast to DFragment assumes every page is a DFragment. A test should recreate the activity through its ActivityController and check that the visible fragments still load their rows and still notify the activity.